The temperature and humidity setting screens each convert device values (hundredths of a degree or a percent) through their own differently named NumberUtil helpers. The same operation goes by temCaliToInt100, temCaliToInt or temCaliToServer depending on the screen, and humidity calibration has hum100ToFloat, humCaliToFloat and humValue. Readers cannot tell whether these are truly the same conversion, and a rounding fix in one copy can miss the others. I want one consistently named helper per conversion, used by every setting screen including H5071, with no change to the values shown or sent.

In H5071SettingAc every conversion between device units and display units goes through NumberUtil, except the Celsius alarm input being scaled to hundredths, and the helpers are named after the screen's own vocabulary. applyTemCali uses temCaliToInt100 and applyHumCali uses humCaliToInt100. updateSettingUi uses temToFahInt or temToCelInt for the alarm range, humRangeToInt for humidity bounds, temCaliToFloat for temperature calibration and hum100ToFloat for humidity calibration. onUpdateTHValue uses temToFloat and hum100ToFloat. The alarm-setting path uses fahToCel100 for Fahrenheit input. H5051SettingAc and H5053SettingAc reach for names like tem100ToCel, fahToTem100, humCaliToServer and humRangeValue, which are probably the same arithmetic.

The underlying problem is duplication. NumberUtil has grown one helper per screen per operation. Within this one file, hum100ToFloat and humCaliToFloat both turn a hundredths value into a float. Once one copy changes, nobody can say which screen rounds which way. I want a single name per operation that describes the arithmetic rather than the device field. That gives toScaledInt for a calibration float to hundredths honouring the Fahrenheit flag, and floatToScaled for a humidity float to hundredths. It also gives scaledToWhole and toFahrenheitRounded for alarm bounds in each unit, toCelsiusRounded for Fahrenheit input to Celsius hundredths, roundScaledInt for humidity bounds, scaledToDisplay and scaledToFloat for calibration display, and sumScaled for the current temperature reading.

I could keep the old names as thin wrappers around shared implementations. That would leave the confusing vocabulary in place and let new code keep picking whichever name it finds first. Renaming every call site across the setting screens makes the shared behaviour explicit. The cost is touching more files, and those files change in the same pass anyway. The argument order and meaning stay the same at each site. The Fahrenheit flag stays second in toScaledInt and scaledToDisplay and first in sumScaled, and the boolean in roundScaledInt still marks the lower (true) or upper (false) bound. I will not reorder anything.

The edge cases are all about rounding. roundScaledInt treats the two bounds differently, so I need to confirm that humRangeToInt, humWarnToInt and humRangeValue all rounded each bound the same way before merging them. Negative Celsius bounds such as -2000 must come out the same from scaledToWhole as from temToCelInt and tem100ToCel. Fahrenheit round trips through toFahrenheitRounded and toCelsiusRounded must match fahToCel100, fahToTem100 and fahToServerTem, including near zero and at fractional boundaries. humCaliToFloat and hum100ToFloat also need a check that they really are the same before both map to scaledToFloat. If any pair differs, a screen's output would change silently.

Beyond this file, H5051SettingAc and H5053SettingAc need the same call-site updates, and NumberUtil itself has to gain the consolidated methods and drop the old ones. Other screens probably still call the old names, so I will search the project before removing anything. Related utilities such as StrUtil, DbController and InputUtil are being renamed in the same sweep in other files. Those need their own check that every caller follows.

Tests should pin each consolidated helper to fixed inputs. I want positive and negative hundredths, values that round up and down, and the lower versus upper flag of roundScaledInt. I also want Fahrenheit and Celsius paths for toScaledInt and scaledToDisplay, and Fahrenheit alarm inputs through toCelsiusRounded. The expected outputs should be the ones the old helpers gave, so any divergence shows up as a failing case rather than a shifted alarm threshold on a device.